The save-data migration helpers use names that no longer match what they handle, which makes the upgrade path hard to follow. The canvas-size helper calls its insets argument a banner size, though it is simply screen insets at the top and bottom. The helper whose results are summed into the total-lines-cleared value is named after dispenser counts. The per-mode pass in the version 10 migration is called a trim, although it probably copies state. The board listener is held in a variable called navigator. Names should say what each thing is, with no change in behaviour.

The migrator is a set of static helpers that upgrade stored preferences from one save version to the next. computeCanvasRect takes a GameHost.Insets. It subtracts the bottom and top margins from the display height to get the canvas height, and it uses the top margin as the canvas Y. Its parameter is named bannerSize, and the Insets class in GameHost is documented as the space banners take. Nothing in the calculation depends on those margins coming from banners, so the name narrows the meaning for no reason. I am renaming the parameter to insets and changing the Insets doc comment to describe screen insets at the bottom and top. That doc still says computeCanvasRect subtracts both from the display height, which stays true.

The second mismatch is in the migration that fills TOTAL_LINES_CLEARED. It sums a per-mode helper over the five non-mini modes, BASIC, BASIC_PLUS, EXTENDED, EXTENDED_PLUS and EXTRA. The helper is called loadDispenserCount, but the value it returns goes straight into a lines-cleared total. Anyone reading that migration has to open the helper to see that the two are the same quantity. loadLinesCleared states it at the call site. The five calls in that block are the only call sites I need to update in this file. Since the helper is private, a quick search should confirm nothing else refers to it.

The third is trimDispenserState, which migrateToVersion10 runs once for every GameMode before it writes VERSION 10. From the body, the pass probably copies the dispenser state forward rather than trimming it. I want to re-read it once more before settling on copyDispenserState, because a wrong name here would be worse than the current one. It is also private, with a single caller in the loop.

Last, submitBestScores and migrateToVersion14 both fetch MainGame.getInstance().getNavigator() into a local called navigator. Its declared type is BoardListener, and the only thing either method does with it is call onScored. Naming the local boardListener matches its type and its use. I considered renaming getNavigator itself, but that accessor lives on MainGame and is probably used well beyond migration code. Changing it would widen this from a local cleanup into an API change, so I am leaving it as it is. The mismatch between the accessor name and the local name is acceptable here.

None of this changes behaviour. Every preference key string stays exactly as it is, including the "_BEST" suffixes, "VERSION" and "TOTAL_LINES_CLEARED". The order of onScored calls and the reuse of the single ProtectedCounter in submitBestScores stay the same. So does the arithmetic in computeCanvasRect. The aspect-ratio branch that caps wider screens is untouched apart from the parameter it reads. The edge cases are the ones that were already there, such as insets that nearly cover the screen height. The rename neither fixes nor introduces anything there. I still need to check that no reflection or string-based lookup depends on these method names, though for private static helpers that is unlikely.

For tests, the compiler will catch most of this, since every renamed identifier is either private or local. A useful guard for computeCanvasRect would give known top and bottom insets and assert two things. The returned Y should equal the top margin, and the height should equal the display height minus both margins. For the lines-cleared migration, a test could seed per-mode values for the five non-mini modes. It should assert that TOTAL_LINES_CLEARED is their sum and that mini modes are not counted. Any existing migration tests should pass unchanged.